The calendar pager callback gets a page's year and month from an unclearly named helper, u.Z0 in package c.y. Nobody reading it can tell what the call does. The paging logic should read plainly, using a clearly named shared date helper, with no change in behaviour.

Right now CalendarCallback, when a page is selected, stores the position on the CalendarView. If a pagerChangeListener is set, it calls u.Z0(position, startDate[0], startDate[1]) to get a year and month. It then builds a three-element array from that result and the lastClickDate. The name says nothing about what the call computes. MonthAdapter makes the same call to work out which month a page shows. The helpers are being gathered into a clearly named class, AppHelper in common.helper, where this becomes positionToDate. So the clear fix is to import that class and call it here.

I could wrap u.Z0 locally. But then the callback and the adapter could drift apart, and the page the callback reports has to match the month the adapter shows. Keeping one shared method avoids that. The arguments and the use of h[0] and h[1] stay the same. A test should check that for a given start year and month, positionToDate returns the same pair as before. That includes positions that cross a year boundary. It should also check that the listener still gets {year, month, lastClickDate[1]}.